The generated binding classes fetch their default binding component through a call named only `e()` on `DataBindingUtil`, and their comments call it `f_2.e()`. Neither name says what the value is, so these classes are hard to read and review. The accessor's name should state that it returns the default component, with comments to match and no change in behaviour.

Today every overload that takes no component, namely `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, calls `DataBindingUtil.e()` and passes the result to the overload that takes an explicit component. The comments describe the value as coming from `f_2.e()`, a different and equally unclear name. The logic is fine. The trouble is that the name hides intent and the comments disagree with the code. I'll call the accessor `DataBindingUtil.getDefaultComponent()` everywhere and reword the comments to use that exact name, so code and prose agree.

This is only a rename. Which overload delegates to which stays the same, as do the argument order and the `@Deprecated` variants. The method has to exist under the new name on `DataBindingUtil`, which probably means renaming it there. I still need to look for any other caller of `e()` in the project, since one I miss breaks the build. The many sibling binding classes need the identical edit. A test should check that a parameterless `inflate` or `bind` gives a binding whose component matches what `getDefaultComponent()` returns.